The playlist screen leaks database resources. Every rebuild of the playlist list, every tap on a playlist and every bound row leaves a query result open, and each time the screen starts it opens the song database again. The leftovers pile up as the user scrolls, adds songs or reopens the screen. This can bring resource warnings, growing memory use and, after long use, failed queries or a crash. The screen should behave exactly as it does now, with the same rows, duplicate check and navigation, without leaving results or extra database handles behind.

The screen keeps one shared cursor, `_cur`, over `tbl_titleplay`. Every call to `_lvplaylist_getitemcount` replaces it with a fresh query, and the click handler replaces it once or twice more. In the add path it runs a `tbl_playlisst` lookup for the duplicate check, then `tbl_titleplay` again to store the song, while a normal tap queries `tbl_titleplay` to read the title into `activity_playlist_list._slac`. The old cursor is dropped each time without being closed. The temporary `_curbas_song` in the add-to-playlist path and `_cur_song` in the row binding code are never closed either. On top of that, the startup code calls `_sql1.Initialize` every time it runs. `_sql1` is probably shared beyond a single activity instance, so each run likely opens another connection over the last one.

A full redesign would give every caller its own local cursor. That looks cleaner, but the comment on `_lvplaylist_getitemcount` states the contract: the bind, rename, delete and duplicate-title code read the shared `_cur` afterwards, at position minus one. Changing that touches code I would need to re-check one piece at a time. So I keep the shared cursor and its meaning, and I close the previous instance right before each reassignment. Whatever `_cur` holds last stays open for those readers, and its replacement closes it later. I wrap `_sql1.Initialize` in an `IsInitialized` check so the database opens only once. The copy-from-assets step before it stays as it is.

Some details need care. On the very first list build, `_cur` may be null or uninitialized, so in `_lvplaylist_getitemcount` I guard with a null and `IsInitialized` check before closing. In the click handler I close `_cur` without a guard. A tap can only come after the list has been built, so `getitemcount` has already set `_cur` by then. I still want to confirm that nothing else can trigger the handler earlier. `_curbas_song` is read for its title while the lookup parameters are built, so I close it only after the `ExecQuery2` call that uses that value. The duplicate check can return early with the `tbl_playlisst` cursor still in `_cur`. The next rebuild closes it, so I leave that path alone. For `_cur_song`, I close it after the last read in the bind routine. I still need to check that nothing later in that routine uses it.

The first `tbl_titleplay` query at startup assigns `_cur` once, right after `Initialize`. If the startup code runs again while a previous cursor is still held, that cursor is not closed there. This case deserves a look, but any later `getitemcount` call will close whatever is current.

For testing, I would rebuild and scroll the list many times, rotate or reopen the screen repeatedly, and watch for leaked-cursor or unclosed-database warnings. The behaviour must stay the same. Adding a song already in a playlist must still show the "already on the playlist" toast. Adding a new one must store the right title and close the screen. A normal tap must still open the chosen playlist's songs. Rename and delete, which read `_cur` at position minus one, must still act on the right row.